The throttling helper in FastClickUtils is named as if it reports a fast click, but callers proceed only when it returns true. Every guard therefore reads backwards, which misleads maintainers. The helper's name should say what its true result means, with click behaviour unchanged.

Callers only go ahead when `FastClickUtils.isFastClick()` returns true. In this view, the clean-or-exchange row and the cycle-setting row both return early on `!isFastClick()`. So a true result means the tap is allowed. The helper probably returns false for a repeat tap inside its time window, which I still need to confirm in the helper itself. The comments here already say the page opens only when the call returns true, and the name contradicts that. That mismatch is the whole problem. The throttling itself works.

I could instead flip the helper's return value to fit its current name. That would mean negating every guard across many activities, adapters and views, and one missed call site would quietly block or allow taps. Renaming to `isNotFastClick` keeps the behaviour identical, so each call site changes only the identifier and the comments that quote it. All callers have to move together, including ones in files I have not opened yet. Otherwise the build breaks on the old name. A test should pin down that the first tap returns true and an immediate repeat returns false under the new name.